The channel selection screen misbehaves in several ways. Picking an industry on the left filters channels by the row's position rather than the industry's real id, so servers with other ids show the wrong channels. The loading dialog gets stuck when loading or saving fails or input is rejected. A save the server refuses still moves on to the message screen. Searching before channels arrive can crash. Scrolling to the bottom of an industry's list or the full list throws away that view. The screen should filter by real ids, always close the dialog, advance only on a successful save, and keep the view the user chose.

Right now the industry click handler sets division_id to the list position arg2 and compares it with == against each Cate's division id. Both sides are Integer objects, so == only holds by luck when small values come from the boxing cache. Worse, the position has nothing to do with the id the server sends. I'll read the id with divsionList.get(arg2).getId() and compare with division_id.equals(cate.getDivision_id()). That puts division_id first, which is never null at that point, and it drops the reliance on identity. Position 0 is still "all" and leaves division_id alone. The Cate model's doc comment that mentions the == comparison needs to go too.

The customProgressDialog is shared, and today it only closes on the happy paths. The channel request's onFailure is empty, so on failure the dialog never closes and the user gets no message. I'll add a "网络错误" toast and dismiss it there. On save, none of the early exits closes the dialog: no selection, more than the allowed number of channels, an empty stored id, the exception while building the channel string, and the HTTP onFailure. Each gets a dismiss. In onSuccess I'll dismiss right after parsing, so every outcome closes it. Then I'll return on a non-"0000" code or an unparsable body, so only a confirmed save reaches MessageActivity. Before, the Intent ran on every response that got to onSuccess, which is the navigation bug.

Search dismissed the dialog only inside the branch that actually searched. Blank text left it spinning. I'll move the dismiss after the if block. The same branch loops over cateList, which is null until channels arrive, so I'll add cateList != null to the guard and treat "not loaded yet" the same as blank input.

The scroll listener calls scrollDowndata whenever scrolling stops on the last row and isSearch is false. scrollDowndata rebinds the adapter to partList in its loading branch, so reaching the bottom of an industry's list or the full "all" list swaps it back to the paged list. I don't want to restructure paging. I'll just limit loading to when contentAdapter.getDevisionItems() is partList. The extra clause index >= cateList.size() still lets the bottom scroll reach scrollDowndata once everything is loaded, so its "all loaded" handling still runs. I need to check that this branch doesn't rebind in a way that discards a filter. If cateList is null, the first clause probably short-circuits because both lists are unset, but that deserves a look. The comment in scrollDowndata about replacing the filter no longer applies.

The sibling fragments have related fixes that go in alongside. Toasts in onFailure are guarded on getActivity() being non-null. Listeners on recycled checkbox rows are cleared before setChecked, so rebinding doesn't fire requests. That part is background, not this screen.

Tests should pin down several things. Industry ids like 200 and 100, which don't match list positions, must still filter to the right channels. A search before channels load must not crash. Clicking "all" and scrolling to the bottom must keep the count steady, and scrolling an industry's list must keep its six entries. The dialog must not be showing after the empty-selection and over-limit toasts. A server error on save must show "服务端出错", close the dialog and start no activity. A later successful save must still open MessageActivity.